A notification may carry a tap_action that this version of the app does not recognise, for example one added to the server later. Tapping such a row in the activities list must open nothing and must not crash. We need a test that locks this in so older clients stay stable as new actions appear.

ActivitiesFragmentTest already covers the activity list and its paging. Rows are built from stored notifications, and tapping a row most likely dispatches on its tapAction to start some screen. What happens when that value matches nothing is not covered. A regression there, such as a default branch that throws or that opens a wrong or empty screen, would reach users as soon as the server sends something new. I still need to check how the dispatch handles an unmatched value before I rely on it. Only the test file changes, so the test pins down behaviour the code presumably has today.

In the test I store a mention notification through store.notify, set its tapAction to "poll_detail", a value the client does not know, and open the fragment with open(1). I then build row 1 through the adapter's getView, which is presumably the stored notification, and call performClick on it. To check that nothing opens, I assert with assertNull that the shadow activity's getNextStartedActivity returns null. The click finishing without an exception covers the "app goes on" part.